In Snake, the field named dy is not a vertical step at all. It marks which constructor built the object, and draw uses it to pick how to render. The misleading name invites misuse. Rename it so its purpose is clear, with behaviour unchanged.

Right now Snake keeps an int called dy next to dx. The three-argument constructor sets it to 1 and the two-argument constructor sets it to 2. Nothing here treats it as a motion delta. Its only reader is draw, which checks dy == 1 to pick the animated branch. That branch alternates shapes 1433 and 1434 based on Game.frameCount % 5 > 2. The check has to come first because the three-argument constructor leaves xs null. A comment in draw has to explain that "dy doubles as a mode flag", and that is the real problem: the name suggests a velocity paired with dx, and someone could easily change it as one.

I'm renaming it to mode rather than adding a separate flag and keeping dy. A dy that nothing reads would only add noise. Both constructor assignments and the check in draw switch to mode, with the same values 1 and 2. I'll trim the comment to drop the "doubles as" remark but keep the ordering warning about xs being null. Other files probably don't touch this package-private field, but that is worth a quick search. A test should confirm that each constructor still takes its original draw path, and that draw on a three-argument Snake does not hit the null xs.